Across the generated Excel wrapper classes, getters check whether a returned Variant is empty by comparing its type against a bare literal 0. Readers have to know that 0 means VT_EMPTY in OLE, and some files add comments like "type 0" to explain it. The check should read as what it is: an empty-variant test, named from SWT's own OLE constants. The meaning stays the same: a null or empty Variant still gives null. The goal is readability and consistency across wrappers such as SmartTagActionImpl, with no change to behaviour.

Right now each property getter in SmartTagActionImpl calls getProperty with a dispatch id, such as 148 for getApplication, 150 for getParent, 110, 0, 2300 and 2303. It returns null when the Variant is null or when varReturn.getType() == 0. If not, it returns getString() or a wrapper built by STCAutomationObjectFactory.createFromVariant. The 0 is VT_EMPTY, but nothing in the code says so. Sibling classes like HeaderFooterImpl and BorderImpl even carry comments explaining "type 0", which shows the literal isn't clear on its own.

I'll swap the literal for OLE.VT_EMPTY from org.eclipse.swt.ole.win32.OLE and add that import next to the existing OleAutomation and Variant imports. One option is a shared helper on AutomationObjectImpl, something like isEmpty(Variant). That would collapse the repeated null-or-empty test, but it is a bigger refactor across every generated wrapper, and some of them phrase the test positively (!= 0 with a nested return) while others use == 0 with an early return. Using the named constant keeps each method's shape and control flow exactly as it is, so the review stays mechanical. SWT already defines the constant, so I don't need a new one.

Behaviour must not change. OLE.VT_EMPTY should be 0, so every comparison stays the same. The null-versus-empty-string distinction in the string getters stays, and the existing comments about it still hold. VT_NULL and other types are not treated as empty before or after this, and I'm not widening that here. The same edit has to go into UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably other wrappers. A grep for getType() == 0 and != 0 should find the rest. For tests, an empty Variant passed through any getter should still return null, and a VT_BSTR Variant should still return its string.